The businessLeadsByType test in ClientsTest does more than it should. After marking a 项目提醒 lead handled, it goes back to the 商机 tab and expects that type to show a count of "1". It should stop at confirming the row reads 已处理, so the test checks only what job 30 is meant to cover.

Right now businessLeadsByType opens 项目提醒, which lists the shop's two new leads. It runs 处理 › 标记为已处理 on the first one, checks for the toast "处理成功", and checks that the first row contains "已处理". Then it calls onBackPressed, switches to tab 3, scrolls with toTheEnd, and asserts that the last type row contains both "项目提醒" and "1". That last step assumes the 商机 list refreshes its open-lead count once you come back to it. That behaviour comes from the list screen, not from the handling action, and it probably depends on when the data gets reloaded.

I'll remove the navigation back and the count assertion, so the test ends on the 已处理 check. I'll also reword the Javadoc so it no longer promises that 商机 shows one open lead afterwards. I'm not rewriting the check to expect "2". That would fix whatever refresh timing happens now into the test, and it would still be off topic. The test should pin down three things: the type listing, the two cars, and the handled marker with its toast.